The query method in ScheduleQuery that looks up abstract categories by id leaves its cursor and database connection open after it returns. It also writes into shared fields instead of keeping the connection to itself. Repeated calls leak resources, so each call should open and then release its own connection.

Right now this method assigns a new DataBaseManager into the dataBaseManager field and the opened SQLiteDatabase into the database field. It runs the rawQuery, walks the cursor to fill the map keyed by abstract_id, and returns it without closing anything. Every call leaks a cursor and leaves a helper open. Because the fields are shared, this method can also overwrite a connection that other code in the class may still be using. That needs a look.

I'll make both the manager and the database local variables and close the cursor and then the manager before returning. That is better than only adding close calls on the fields, which would keep the shared-state problem. Closing happens on the normal path whether or not moveToFirst found rows. An exception mid-loop would still skip the closes; a try/finally would cover that if wanted. A test should confirm the returned map is unchanged and that the cursor is closed after the call.